When the version-check reply the splash screen receives comes back without its data, the app gives the user no clear feedback. It should show the standard default error message in a dialog. We want a test to guard this path so it doesn't regress.

The login tests already drive activities against stubbed replies held in Accounts.data. They read dialog contents through dialogTexts(), and driver.runUntil waits for a condition. None of them covers the splash's version check. What happens today when that reply is missing its payload is unclear. Probably the splash either silently stalls or fails somewhere, instead of surfacing default_error_message from the networkapi module. I'd rather pin the expected behaviour than guess at it.

To simulate the missing data, I take the "version" entry out of Accounts.data and launch SplashActivity. Then I wait until a dialog contains the default error text. The assertion message prints the dialog texts so a failure is readable. The stub is shared across tests, so the entry has to go back in a finally block, otherwise later tests break. If the splash doesn't show this message yet, its handling of an empty version reply still needs a look, and a fix there would go alongside this test.